The screen saver activity's image loading calls Glide through unclear short names (the listener type, callback methods, transition helper and terminal call) instead of Glide's documented API. That makes the slideshow hard to read and maintain. It should use Glide's public names while keeping the same behaviour: a 2-second fade-in, a retry after 1 second on failure, and the next slide 10 seconds after a successful load.

Right now `loadImage` chains `Glide.with(this)` into `.x(url)`, `.E0(ls.h(2000))`, `.h0(new kw0<Drawable>() {...})` and `.s0(imageView)`. The listener overrides `a(k30, Object, yd1<Drawable>, boolean)` and `b(Drawable, Object, yd1<Drawable>, gi, boolean)`. Nobody can tell what `E0`, `ls.h`, `kw0` or `yd1` mean without digging. By position and signature they line up with `load`, `transition`, `listener`, `into`, `RequestListener`, `Target`, `GlideException` and `DataSource`. Since `ls.h(2000)` goes into the transition slot, I read it as a 2000 ms cross-fade. A comment in the dialog version calls it a timeout, but that label probably doesn't fit. So I'll spell it out as `DrawableTransitionOptions.withCrossFade(2000)`.

Behaviour has to stay the same. `onLoadFailed` posts `slideTask` after 1000L and `onResourceReady` posts it after 10000L. Both still return false so Glide's normal handling, setting the drawable on `imageView`, still runs. I'm renaming, not restructuring: no new helper, no change to the delays.

The same call pattern probably appears in `ScreenSaverDialog` and the `PlayImageActivity` variants. Those include `C0` for preload, `a.z` for `Glide.with`, and `hg1` for what appears to be `Player.Listener`. They need to move together so the old helper types can go away cleanly, and I should check that no other file still imports them.

A test should pin down two things. A failing URL schedules `slideTask` after 1000 ms. A successful load schedules it after 10000 ms and ends up displayed in `imageView`.